After the activity is recreated, for example after a rotation or after the process is killed in the background, switching tabs in the run-errand order screen stacks fresh fragment instances on top of the ones the system restored. The result is overlapping or duplicated content. Switching should reuse the existing fragments.

Today onCreate gets the support FragmentManager and calls initView, and the tab-switching code adds a new MichaelFragment or RunErrandsServiceFragment into R.id.refreshable_view whenever the field is null. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the fields fragment1 and fragment start out null again. The switch logic therefore adds second copies, and hide/show then acts only on the new ones while the restored ones stay visible underneath.

The fix is to give each fragment a tag when it is added, "michael" and "runErrands", and to look the fragments up by those tags in onCreate when savedInstanceState is non-null. This has to happen before initView, because initView probably triggers the first switch. Checking by tag is simpler than calling remove on everything and re-adding, and it keeps the restored fragments' state. If a fragment was never added before the restart, findFragmentByTag returns null and the lazy add still runs. A test should rotate the screen, switch between both tabs, and assert that the container holds exactly one instance of each fragment.